Several getters in PrefStore read a value from MMKV, put it in a local variable (ret, guideVersion, account, Role) and return it on the next line. The temporaries add nothing and some are oddly named, such as a capitalised Role. This is part of a wider cleanup that removes redundant locals and casts across the app. The getters should return the stored value directly. Each getter's key, default and return type must stay the same, including null for the guide version and "0" for credit extension.

Right now getAesSecret, getGuideVersion, getCreditExtension, isLoggedIn, getPushAccount, getRole, getRoleNum and getRsaKey each decode a value from MMKV.defaultMMKV() into a local and return it straight away. Nothing happens between the assignment and the return. Nobody logs it, checks it or converts it. So the local is pure noise. In getRole and getRoleNum the variable is named Role with a capital letter, which goes against the usual Java style and is the kind of thing a linter flags. The same "assign then return" and redundant-cast patterns show up in other classes in this cleanup, such as AmountFormatter, CommaRemover and the list adapters, so I want to handle this file the same way.

The fix is to return the decode call directly. I keep every key constant and every default argument exactly as it is. getGuideVersion still defaults to null, which its javadoc says is different from the other getters. getCreditExtension still defaults to "0", and isLoggedIn still defaults to false. Those defaults are the real behaviour callers depend on, so I'll check each default character by character rather than retyping the lines freely. I'm not turning this into a shared helper that takes a key and a default. That would change the shape of the class for no gain, and the documented special defaults read more clearly inline. The setters and the other getters such as getErrorMessage and getFirstInApp stay as they are, apart from a quick check for the same pattern.

This is a purely mechanical change, so callers need nothing new. If there's a test for PrefStore, it should check each getter's value when nothing has been stored: "" for most, null for getGuideVersion, "0" for getCreditExtension and false for isLoggedIn. It should also check that a stored value is read back unchanged.